Some comments in PkBossTask still refer to names that no longer exist, "gameBA", "pickUpItems" and "gameCD", so they don't describe the code beneath them. I want those comments to name what the code actually checks: own hp, and BotRunner.leaderName against own name. That way readers aren't misled about the death check and the leader-wait logic.

In step(), the comment above the death check says the task ends once own "gameBA" drops to zero or below. The code right under it tests GameCharacter.getPlayer().hp <= 0 and then calls returnAfterDeath(true). Later, after the roughly ten-second sleep, a comment says a non-null "pickUpItems" that differs from own "gameCD" starts waiting. The condition it describes actually compares BotRunner.leaderName with GameCharacter.getPlayer().name and sets state = 1. These comment names are not the ones the code uses, so the prose no longer matches the identifiers.

The fix is to reword the two comments so they use hp, BotRunner.leaderName and own name, and to keep the rest of the meaning: the check runs before every state, and the "otherwise the next pair is tried" fallback stays. This is comment-only, so behaviour does not change and no test is needed. The same kind of stale names probably appear in other bot task and screen comments, and those need the same pass.